The home screen's code is spread over packages with unclear names such as v4 and d4, while the fragment itself lives elsewhere. The view model, tabs, refresh listener and binding should sit in clearly named home packages, so the screen is easier to find and maintain.

Right now HomeFragment imports its binding from d4 and its HomeTabs, HomeViewModel, NotificationHelper and SwipeRefreshListener from v4. The fragment is com.branelor.app.home.ui.HomeFragment, as the injector's import shows. So once those four classes move into com.branelor.app.home.ui, they share the fragment's package. I can drop their imports instead of replacing them with new fully qualified ones. Only the binding needs a new import, because it moves to a separate, clearer binding package and not next to the fragment.

The move reaches past this file. EventsAdapter and CombinedFeedAdapter have to import HomeViewModel from the new package, and the injector's map has to import HomeViewModel and UserListDao from it. AppDataBinderMapper has to point home_fragment at the relocated binding. SwipeRefreshListener reads fragment.homeViewModel, so that property has to stay reachable from the same package. A build that compiles covers most of the risk. Beyond that, a test should check that home_fragment inflates through the mapper to the moved binding class, and that pulling to refresh still calls the view model's refresh.